Across the activities, calls that read the "HX" shared preferences pass a bare 0 as the mode argument. That makes it hard to see which access mode is intended, and lint flags it. Every such call should state the private mode by name so the intent is plain and consistent.

In this activity, two calls read the server URL from the "HX" preferences with getSharedPreferences("HX", 0). One is in the login runnable and one is in the history fetch, which runs through activity.getSharedPreferences. The literal 0 does work, because it equals the private mode value. But a reader has to know that, and it sits oddly next to the other activities, which get the same fix. Since the class extends Activity, I can use the inherited MODE_PRIVATE directly without qualifying it. Some other files use Context.MODE_PRIVATE, and either form resolves to the same constant.

Behaviour stays the same. The URL keys, the default addresses and the endpoint suffixes are untouched, and so is the JSON payload. No test has to change. At most, a check could confirm that the stored "ServerURL" is still read when building both requests. I should also search the rest of the project for remaining getSharedPreferences("HX", 0) calls so none are missed.